The dynamic (post) detail screen loads images and navigates through calls with short, unclear names such as `f.f.a.b.a(this).a(...).a(...)` and `ARouter.b().a(...)`. Nobody can tell at a glance what transformation or route each call performs. It also clashes with other screens that already use Glide's normal API. I want this screen, and the related adapters and activities, to use the libraries' readable public calls for image loading, injection and routing. The visible result must stay the same: round avatars, sex icons, rounded content image, like icon state, and the profile and image-viewer routes with their extras.

The detail activity builds a header view for one circle post. It fills that view with the author's name, time and content. It loads the avatar, sex icon, content image and like icon through a chain like `f.f.a.b.a(this).a(url).a(transform).a(imageView)`. Transformations come in as unclearly named types: `k_2` for the avatar, and an array `n_2[]{ new i_2(), new z(25) }` for the content image. Navigation goes through `ARouter.b().a(path)`. Field injection in `onCreate` is `ARouter.b().a(this)`. The behaviour probably works, but none of it says what it does, and no one can check it against Glide or ARouter documentation.

The cleanest fix is to call the libraries by their documented entry points. For images that means `Glide.with(this).load(...).into(...)`. For navigation it means `ARouter.getInstance().build(path)`, and injection becomes `ARouter.getInstance().inject(this)`. As far as I can tell, `k_2` is a circle crop, `i_2` a center crop, and `z(n)` rounded corners with radius n. `CommentsAdapter` already uses `RequestOptions.bitmapTransform(new k_2())` inside an otherwise normal Glide chain, which supports reading `k_2` as `CircleCrop`. `TopicActivity` already passes `i_2` and `z` to Glide's `transform(...)`, so they are bitmap transformations. I could wrap the unclear calls in a small helper instead. That would hide the names without making them clearer, and it would add a layer the other screens don't use. So I'm rewriting the calls directly.

The details have to carry over exactly. The avatar keeps a circle crop applied through `RequestOptions.bitmapTransform`. The content image keeps its order, center crop first and then rounded corners of 25. Transform order matters: rounding before cropping would clip the corners away. `TopicAdapter` is the reverse, with rounded corners of 10 first and center crop second. I'll keep that order as it is rather than "fixing" it, because this is a naming cleanup. The radius of 25 stays raw pixels, as it was; `PublishTopicActivity` and `TopicActivity` already convert dp with `DensityUtil.dpToPx`. Sex icons still choose male only when `getSex() == 1`. The like icon still starts as `icon_fabulous2` and switches to `icon_fabulous3` when a stored `Fabulous` matches the circle id, and again after a new like is inserted.

The ordering in `onCreate` must not move. Injection fills `circle` from the intent, and `setupViews` and `loadComments` read it without a null check. The renamed inject call stays before both, and `loadComments` stays after `setupViews`. The routes stay the same: `/app/otherinfo` with the `user` serializable from both the avatar and the name, and `/app/image` with the `imgUrl` string. `navigation(DynamicActivity.this)` stays as it is.

The same unclear names appear in `DynamicAdapter`, `PublishTopicActivity`, `CommentsAdapter`, `TopicAdapter` and `TopicActivity`, so I'll convert those together. In the adapters, `b.d(context)` probably corresponds to `Glide.with(context)`, and `f.a.a.a.d.a.b()` to `ARouter.getInstance()`. I still need to confirm that `DensityUtil` and the remaining imports resolve once the old aliases are gone. I also need to search the project for any other references to the `f.f.a` packages, because removing their use here only helps if nothing else depends on them.

A test should open the detail screen with a circle extra and check a few things. The avatar renders circular. The content image is center-cropped with rounded corners. The sex icon follows the `== 1` rule. The like icon reflects an existing `Fabulous` row and updates after liking. Tapping the avatar or the name should launch `/app/otherinfo` carrying `user`, and tapping the content image should launch `/app/image` with `imgUrl`. The circle must be injected before the header is populated.